Soul spells out full package paths for Victims, Names and Moments even though the short names would work. The code is noisy and inconsistent with the rest of the file. It should use the short names, with behaviour left exactly as it is.

Soul names its helpers by full path in three places. trueName calls com.alvevo.gluttony.Victims.identity for a ServerPlayer and falls back to com.alvevo.gluttony.Names.of for other entities. The birth-recording method calls com.alvevo.gluttony.Moments.mark before it stores BORN. That is just clutter. The same cleanup is happening in StomachScreen, which drops java.lang.Math and com.alvevo.gluttony.client.Style qualifiers. I want Soul to read the same way. The other option is to leave the qualifiers as a guard against a name clash, but I don't think that is worth the noise.

Short names only resolve if Soul sits in com.alvevo.gluttony or imports these classes. I still need to check the package line and add imports if Soul lives elsewhere. I also need to confirm that nothing in Soul declares a nested type, field or static import called Victims, Names or Moments, since that would quietly take over the simple name. Nothing at runtime changes, so the check that matters is that the project compiles. A test of trueName, covering an empty chosen identity, a custom name and a generated name, should give the same results as it does today.